Warps teleport players to the wrong place. A player who saves a warp while standing at 20.5 70 -20.25, facing yaw 90.5 and pitch 10.5, arrives at a whole-number position with a rounded facing. The warp should bring players back to the exact spot and direction that was saved, fractions included, so they no longer land off-centre or at a block edge.

Today `getLocation` builds the warp location from config values read with `getInt`. The coordinates and angles are stored as doubles, so every fractional part is dropped: x 10.7 comes back as 10, and yaw and pitch are cut the same way. The fix is to read x, y and z with `getDouble`, and to read yaw and pitch with `getDouble` cast to float, since Bukkit's Location constructor takes float angles. I could round instead of truncating, but that still loses precision, and the saved values already hold the exact position. The argument order stays yaw before pitch. The `name.toLowerCase()` call discards its result. That is a separate matter and I am leaving it alone.

The tests need a portal whose warp is saved at non-integer values, for example 20.5 70 -20.25 with yaw 90.5 and pitch 10.5. Walking into the portal should then report exactly those numbers. The expected teleport text in the tests that reload the config must change to match. Along the way, the same test work covers a console sender on `/MP list` and a location in another world for `playerinregion`.